The notification settings screen tests only cover the happy path: the screen loads, shows each medium's status, and switching e-mail off is saved. Nothing checks what happens when loading the settings fails. We want a test that pins down the failure path. When the load fails, the error area should be visible and the form hidden. Tapping the error should retry the load. When the retry succeeds, the form appears with the e-mail status shown as enabled. Without this, a regression in error handling or retry on this screen would go unnoticed.

Right now the test's setUp registers two canned answers on the RpcServer before starting it: "settings/notifications/get" returns SETTINGS, and "settings/notifications/set" returns SETTINGS with "On" replaced by "Off". Every test therefore sees a successful load. To exercise a failed load, the get answer must differ per test, so it can't stay fixed in setUp.

I'll move the get answer out of setUp. setUp will register only the set answer, then start the server and log in. The existing switchingEmailOffIsSaved test then registers SETTINGS for the get route itself before hosting the fragment. This assumes the server can accept new answers after start() and that a later answer for the same route replaces the earlier one. The new test depends on that replacement, so I should check how RpcServer.answer behaves once the server is running.

The new test registers a get answer carrying an error object with type "system" and code "failed". It hosts NotificationSettingsFragment through SettingsFragmentTest.host and waits until R.id.layoutError is VISIBLE. It then asserts that R.id.layoutForm is GONE. Next it swaps in the SETTINGS answer and calls performClick on layoutError. It waits for layoutForm to become VISIBLE and asserts that textViewEmailStatus reads the Enabled string.

This checks three things: an error state appears instead of the form, the error view is the retry trigger, and a retry really issues a fresh request that gets rendered. Using RpcServer.await for the visibility changes avoids racing the asynchronous load.

One edge case: if the fragment doesn't hide the form on failure, or doesn't attach a click listener to layoutError, this test fails and the fragment needs fixing. The IDs layoutError and layoutForm must exist in its layout. I'll also update the class comment and add the View import.